The report fragments track which columns the user has hidden in a list field named `integers`. That name says nothing about what the list holds. Anyone reading the column-selection dialog, the selected-columns summary text, or the adapter constructors has to work out from context that a position in this list means "hidden", and that absence means "shown". The wanted outcome is that the field's name states its meaning directly, in both the inventory reports and the sales/purchase reports fragments. Behaviour stays exactly as it is today. This is a readability fix that makes the inverted show/hide logic harder to misread.

In this fragment, `integers` is an `ArrayList<Integer>` created fresh in the setup code before the `eType` switch. Every branch of that switch passes it into the `InventoryReportsItemsAdapter` constructor: receivable, stock navigation, daily voucher, stock, stock value, account ledger, the cash payment types, JV, trial balance and item ledger. After that, three places use it. `setSelectedColumnText` builds the summary string from every column index the list does not contain. The `lvColumns` item click listener toggles a position in and out of the list. The `ColumnsSelectionAdapter` view code unchecks the checkbox when the position is in the list and checks it otherwise. So membership means the column is hidden, and the name hides exactly that fact.

There is no functional bug here. The problem is that the logic is negative: "contains means unchecked". With a name like `integers`, it is easy to read the summary loop or the checkbox binding backwards and "fix" it the wrong way. I'm renaming the field to `hiddenIndexList` so every use reads correctly. `!hiddenIndexList.contains(i)` plainly means "column i is visible", and a contained position plainly means an unchecked box.

One alternative the code suggests is to flip the semantics and keep a list of visible indices. That would make the checkbox binding read positively. But the adapters receive this same list and probably rely on its current meaning to hide cells. Flipping it would mean changing `InventoryReportsItemsAdapter` and `SalePurchaseReportsItemsAdapter` and whatever layout logic sits behind them, which is a real behaviour change and not a cleanup. Another option is a `Set<Integer>`, which fits the membership checks better. However, the adapter constructors take an `ArrayList<Integer>`, so that change would spread too. I'm keeping the type and the meaning and changing only the name.

The list is shared by reference with the adapter. Toggling it in the click listener is what lets the adapter see the new state, so I must not replace the instance anywhere during the rename. Only the reference name changes. In the click listener, removal uses the `(Integer) columnPosition` cast so `ArrayList.remove(Object)` is called and not `remove(int index)`. That cast has to survive the edit, or toggling would remove by index and could throw or drop the wrong entry. The boxed `(Integer) position` argument to `contains` in the checkbox binding stays as it is.

`SalesPurchaseReportsFragment` has the same pattern with its own `integers` field. It is created before its `reportType` switch, handed to `SalePurchaseReportsItemsAdapter`, read in its `setSelectedColumnText`, toggled in the `lvSearch` listener, and read in its `ColumnsSelectionAdapter`. I'm renaming it the same way so both fragments use one vocabulary. Both fields are package-private, so I'll search the project for any outside access to `integers` on either fragment. The adapters' own parameter and field names probably deserve the same treatment later, but they need a separate look.

No behaviour changes, so a test should confirm that nothing moved. Opening the column dialog shows every column checked at first. Tapping a column unchecks it and drops it from the selected-columns summary. Tapping it again restores it in place. The report adapter hides and shows the same columns as before. A compile across both fragments is the main guard against a missed reference.